TestConfigListFragment still marks its onCreateView parameter with a project-local nullness annotation, not the standard AndroidX NonNull. We want the standard annotation here so nullness tooling and lint read the override's contract like the rest of the AndroidX-based code.

Today onCreateView in TestConfigListFragment imports NonNullParam from a local nullness package and puts it on the LayoutInflater parameter. The method itself only calls inflateView with layoutInflater, R.layout.test_config_fragment, the viewGroup and false. That behaviour is fine; only the annotation is the odd one out. I am replacing that import with androidx.annotation.NonNull and annotating layoutInflater with it. ViewGroup and Bundle stay unannotated, as they are now. Nothing at runtime changes.

This looks like part of a wider cleanup. A sibling listener also switches from getLayoutRes to getLayoutResId, so the other fragments probably need the same treatment. I still need to check whether anything else uses NonNullParam before that package can go away. No behaviour test is needed. It is enough that the module compiles and that lint accepts the override's annotations.